Test fixtures insert rows into operator_rec without naming columns. That only works while the table has exactly those eight columns in that order. If the schema gains or reorders a column, every one of these setups breaks. The fixture inserts should keep working when the table's column list changes.

In SynchTest's setup, the operator row for syn01 is inserted with a bare "insert into operator_rec values (...)". The same pattern appears in the login, operator and work-and-* tests. A positional insert like this depends on the table having exactly eight columns in this order. If operator_rec gains a column, probably a nullable one, the statement fails with a column-count mismatch. Every test that seeds an operator would then fail where it does the insert. The terminal_type_k3 inserts in GoodsConfTest have the same weakness.

I will list the columns explicitly: login_no, login_name, operator_type, effect_begin_time, effect_end_time, status, prov_code and send_mail_flag. The values stay untouched, so each fixture row keeps its meaning. I am keeping the SQL inline rather than adding a shared helper, because these are one-line fixtures spread across many tests. The right check is that each test still runs, since each one already asserts on the seeded operator. The operator_right_rec inserts stay positional for now. They probably deserve the same treatment later.